Several local names in the dialog and API code are misleading. The preferences object in CustomDialog's click handler is called `getPrefs`, as if it were a method. Rename it and similar variables so the code reads honestly, with no change in behaviour.

In CustomDialog's button click handler, the code dismisses the dialog and then opens the "CustomDialogPrefsV2" preferences. It reads "showed_dialogs_ids" with a default of "0" and writes back the list with " - S<id>S" appended. The local holding the SharedPreferences instance is named `getPrefs`, so it reads like a getter call rather than an object. I'll rename it to `prefs` in its three uses. The key, file name, default and appended format all stay exactly as they are, so stored data and readers of that string are unaffected. Duplicates still accumulate, and closing without the button still records nothing.

This is part of a wider naming cleanup. It includes `DeviceInfo` to `LastResetInfo` and `getAppDetails` to `authRequest` in ApiUtils, `change` to `toAsciiDigits`, and `InitializeSome` to `openNextScreen`. Callers of renamed methods probably need updating, which the compiler will flag. A test only needs to confirm that clicking still appends "S<id>S" to the stored list.